Two problems show up in the video detail screen. First, once some barrage lines have been shown for one unit, switching to another unit often shows none of that unit's lines, even though other viewers posted them. Second, when a user leaves the screen to allow the floating window in system settings and then comes back, the floating window opens but its video stays paused. The user should see every barrage line of whichever unit is playing, and after granting the permission the video should keep playing in the floating window without another tap.

The barrage feed in RadioDetailViewModel keeps a danmuPosition counter, and a barrage list only feeds the entries beyond it. Nothing resets that counter. switchVideo clears the danmaku view with removeAllDanmakus(true) and loads the next unit, but the counter still holds the previous unit's count. So if unit one has fed a line, a unit two with one line is skipped completely. Runnables already posted to mHandler can also still run after the view is cleared. In switchVideo I will reset danmuPosition to 0 and call removeCallbacksAndMessages(null). Keeping a separate position for each unit would also work, but the view is cleared on every switch anyway, so starting from zero fits how the feed behaves. The comment that says the counter is never reset has to be updated too.

For the floating window, PIPManager.pause only pauses when isShowing is false, and resume only resumes when isShowing is false. When the settings screen covers the activity, the window is not showing yet, so the player is paused. When the user returns, the floating window probably starts before resume runs, so resume sees isShowing and skips. I will make resume always resume the player. Resuming a player that is already playing should do no harm, but I still need to check the other callers.

The test has to cover both. For the barrage test, I add another viewer's line on unit 602 before opening the screen. Then I check that it is drawn after going to the next unit, and that the sent line still shows when going back. For the PiP test, the old second onBackPressed never went through the real lifecycle. I need an ActivityController built from the next started intent, so I can call pause, grant the overlay permission, and call resume the way a return from settings would.

The test then checks that the activity is finishing, that the float window started, and that the "pip" player isPlaying. After that it moves the controller through pause, stop and destroy before it uses the window. That should show the player outlives the activity. I should check that tearing down the activity does not release the pip player.